When the reading tools are showing and an edge tap comes in (the automatic page turner produces these), no page turns. Yet afterwards the drag snapping stays blocked, and the next taps stop hiding and showing the tools as they should. An edge tap outside pure reading mode should change nothing.

In the single-tap handler for the next and previous edges, mIsSingleTapAnimation is set whenever the current position is not the last (or first) page. The GOTO_NEXT_PAGE_BY_TAP_CMD or GOTO_PREV_PAGE_BY_TAP_CMD message is sent only when the reading mode is PURE_READING. The flag blocks drag snapping until the tap thread clears it. When no command goes out, probably nothing ever clears it, so the gallery stays stuck in a "tap animation" state. The existing comment even admits this. The fix is to set the flag inside the PURE_READING branch, right before sendMessage, in both the next and previous paths. That way the flag and the command always come as a pair.

I could instead clear the flag in an else branch. But never setting it is simpler and matches the flag's meaning. mIsPaused handling stays as is. The test shows the tools with a tap, then feeds processOnSingleTapUp an edge tap at x 590. It then checks that the following taps still toggle PURE_READING and MIN_TOOLS, and that the status still starts with "1 of ", so no page turned.